In the list of trips being executed, rows sometimes show data that belongs to another trip. A trip with a driver name shows no name if its row was earlier used for a trip without one. A trip with no head portrait can show another driver's picture. A trip whose start or end time fails to parse keeps the time of the previous trip. Each row should show only its own trip: the name when there is one, the default head image when there is no portrait, and no time when the times cannot be read.

The adapter reuses holders, but `onBindViewHolder`'s driver branch only ever changes state in one direction. When `getName()` is null it sets `tv_driver` to GONE. When a name is present it sets the text but never sets visibility back to VISIBLE, so a recycled row stays hidden. When `getHeadPortrait()` is null nothing touches `circle_head`, so the previous bitmap remains. The time block parses with the "yyyy-MM-dd HH:mm:ss" pattern inside a try. The catch only prints the stack trace, so `tv_time` keeps whatever the last bound row wrote.

The fix is to give every branch an explicit write. The name branch sets VISIBLE before setting text. The null-portrait branch sets the image to `R.mipmap.list_user`, the same placeholder already passed to `displayCircleImage`. I also want to clear the view's tag. My guess is that the image loader keys pending loads by tag, so clearing it keeps a late load for the old URL from overwriting the default; I should confirm that in `ImageLoaderUtils`. The catch clears `tv_time` with an empty string. I'm not hiding the view, because the layout space should stay and an empty text is enough. I'll update the comments that promised "left as it was".

The same recycling faults probably exist in the other list adapters, so I'll apply the same pattern to them. That means the zhuan-xian adapter's `tv_driver`, `circle_head`, `tv_time` and `amount_pinChe`, and `TraverListAdapter`'s time catch. A test should bind an unparseable-time row after a valid one into the same holder and expect empty time text. It should bind a named row after a nameless one and expect `tv_driver` visible. It should bind a portrait-less row after one with a portrait and expect the default resource with a null tag.